Several Robolectric activity tests each carry their own private copy of the same small helpers: reading the text of the latest toast, reading a view's text, looking up backend-stub records, filling and saving an edit page. The copies drift and clutter every test class. The test helpers should live in one place that every test can use. The order-lookup helper should also be usable by other tests in the same package. What the tests assert must not change.

Right now the order-details test has its own private toast() method. It pulls the TextView with id toastText out of ShadowToast.getLatestToast() and returns its text. It also has a private order(orderId) that looks up the order in DPServer.store(). The forgot-password, shop-check and load-more tests each repeat the same toast() body, and some add codes() or text(). The cleanest home for the toast read is the shared DPTestBase, which every one of these classes already extends. So each class can call an inherited toastText() and drop its private copy. With that, the unused ShadowToast and TextView imports go away, and in the shop-info test the now-unused View, ViewGroup and EditText imports go too. I keep the name toastText instead of toast so it doesn't clash with anything the base class may already define. Its behaviour has to stay the same: the latest toast's toastText view.

For order(), I don't move it into the base, because it is about one backend collection. I make it package-visible and give it a short comment so sibling tests can reuse it, the way the password test will import codes() from the guide test. Call sites keep exactly the same expected strings, so each test still pins down the toast messages it checked before. For example, the 48-hour confirm message and the no-printing message must still be asserted, along with the order status staying waitPay.